The current order type (sales versus purchase) is read in several inconsistent ways across the app. In this adapter it is read through `currentOrderType()`, elsewhere through other names such as `notificationSound`. The mixed-sign quantity tip should pick its text based on the single, consistent order-type value on `BaseConstant`, so sales and purchase users reliably see the correct wording.

In OptionAdapter, two places check whether the user has mixed positive and negative quantities. The conditions are `found2 && truthNum > 0`, `found1 && truthNum < 0`, or both found. When one of these holds, the code builds a tip string. It shows the sales wording when `BaseConstant.currentOrderType()` equals `OrderType.sales.key`, and the generic wording otherwise. Other adapters and models read the same concept through `currentOrderType`, `currentModuleType`, `orderTypeKey`, or `accessor.notificationSound`. That last name clearly has nothing to do with order type. I'm converging all of them on `BaseConstant.orderType`.

Here the work is only swapping the accessor in both tip branches. The detection logic and both message texts stay untouched. I still need to check that `orderType` on `BaseConstant` holds a key value that compares against `OrderType.sales.key` the same way the old call did. A test should pin down two cases. With the order type set to sales, a mixed-sign input should produce the sales tip. With any other type, it should produce the generic tip.